Several view-binding classes in the account-book and bank-card screens look up their child views through `R.ViewIds.*` instead of the resource ID class the build generates, `R.id.*`. This includes the binding for the filter-result fragment, the account-book header, the sort-result fragment and the bank-card trade fragment. Until every reference points at `R.id`, these bindings probably do not build or resolve. The screens then cannot bind their headers, lists, refresh layouts or summary text. Every lookup should use the standard view ID constants, and binding behaviour should otherwise stay the same.

The binding for the filter-result fragment resolves each child view inside a labelled `missingId` block. For each one it assigns the ID to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. Every one of those assignments reads from `R.ViewIds`, from `account_book_filter_empty` through `tv_trade_num_head`. The layout ID constants the Android resource compiler normally generates live in the nested `R.id` class. It is unclear what `R.ViewIds` refers to, and it probably does not exist in the generated R class. That is why these references are the root problem rather than any lookup logic.

The same wrong qualifier appears in the header, sort-result and bank-card trade bindings, and probably in further binding classes. One shared rename is needed across all of them. Fixing a single file would still leave the module unable to resolve the rest. Before finishing I need to search the whole project for any remaining `R.ViewIds` use, including any non-binding code that might reference it.

I could add a `ViewIds` holder that re-exports the `R.id` values, which would leave every binding file untouched. I prefer to point each lookup straight at `R.id`. An alias class would be a second source of truth that has to be kept in step with every layout, and it can drift silently whenever an ID is added or renamed. Direct `R.id` references also follow the usual binding pattern, so anyone reading these classes sees the expected shape.

Everything except the qualifier stays as it is. The lookups keep their order, so the first absent view is still the one reported when several are missing. For example, `ll_header` is still named ahead of `tv_trade_num`. The include under `account_book_sort_filter` is still found as a plain `View` and passed to `AccountBookSortFilterBinding.bind` before the later siblings are checked. Any failure inside that nested bind still propagates from that point. The typed lookups also keep their existing behaviour: `refresh_layout` as `WRefreshLayout`, and `tv_recharge_amount` and `tv_trade_money` as `AppCompatTextView`. A mismatched element type in the layout still throws `ClassCastException` at the assignment rather than taking the break. In the header binding, the root is still cast directly to `RelativeLayout` for `rlContent`.

One edge case needs checking. Each ID name used here must really be declared in the matching layout XML, or in the included layout for nested bindings, so that `R.id` has a constant for it. A typo would now fail at build time instead of hiding behind the unclear `ViewIds` name. Shared names such as `ll_header`, `refresh_layout`, `rv` and `tv_trade_money` appear in several layouts. Because `R.id` is a single flat namespace, they map to one constant each, and the lookups still only search within each binding's own `rootView`.

A test should inflate each affected layout, bind it, and assert that every field is non-null and has the expected type. A second test should inflate a layout with two of the views removed. It should assert that binding fails with an error naming only the earlier of the two in lookup order, which pins down the first-miss behaviour. For the filter-result binding, it is also worth a case where the included sort-filter layout is malformed, to confirm its failure surfaces from the nested bind before later siblings are checked.